Every toXml override across the XML element classes takes its indentation depth as a parameter named xxx. That name says nothing about what the number means, which makes the indent rules hard to follow. The parameter should carry a descriptive name, consistently in every class, with no change in output.

In CoreDimensions, toXml(int xxx) builds a prefix of xxx-1 tabs. It then copies the value one character at a time and, judging by its comment, repeats that prefix after each newline, with no tags written. The comment spells out the rule in terms of xxx ("a\nb" at xxx=2 gives "\ta\n\tb"), and the name hides that this is an indentation depth. Nothing is broken. The method is just hard to read.

I'm renaming the parameter to indent and updating the loop bound and the comment to match, so they still describe the same xxx-1 behaviour. The same rename goes into every sibling override, such as DeltaB, TanDelta and MurHField, and into their comments. MurHField stays at a full indent tabs rather than indent-1, because only the name changes. Java parameter names aren't part of the override signature, so callers are unaffected. Any existing test of the output, such as the multi-line case at indent=2, should pass unchanged.